The HTTP connector names several values after things they are not, which misleads anyone reading or calling it. What is called a timeout in milliseconds is really a set of network permission bits that `doRequest` decodes. What is called a byte total is really the APN type handed to the secondary-APN and routing checks. The `timeout` argument of `request` and the request field it fills actually carry the body's content length. The names, and the public setters and getters, should say what the values mean, with behaviour left unchanged.

Right now `HttpConnector` keeps `timeoutMs`, set to 259 in the constructor, changed through `setTimeout` and read through `getTimeout`. Nothing treats it as a duration. `HttpConnection.doRequest` reads it into a local called `idx` and masks bits out of it: 1 means network allowed, 2 means wifi allowed, 0x400 means roaming allowed, and 0x200 set means no proxy. The default of 259 therefore has bits 1 and 2 set and neither 0x400 nor 0x200. `bytesTotal` is only ever passed to `NetworkHelper.isSecondaryApnAvailable`, `manager.isWithin` and `manager.setLimit`, so it is an APN type, not a byte count. The `timeout` parameter of `request` goes into `HttpRequest.timeout`, which is probably read as the body length wherever the request is sent. I still need to confirm that at the use sites.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. A misleading alias would keep the confusion alive, and the callers are few enough to update directly. The renames are `networkFlags` with `setNetworkFlags` and `getNetworkFlags`, `apnType` with `getApnType`, and `contentLength` on both the `request` parameter and the `HttpRequest` field. The default stays 259, and the constructor comment is reworded to point at `doRequest`. In `HttpConnection` the local `idx` becomes `flags`, and the bit comment is updated to match. While I am in there, I am also renaming `aborted2` to `closing` and tidying the `ApnTimeoutListener` constructor parameters, both without changing logic. Every caller of `setTimeout`, `getBytesTotal` and `HttpRequest.timeout` elsewhere in the project has to be found and updated, because these are public or protected members. I also still need to check what assigns `bytesTotal` today.

This change should not alter behaviour, so a test should pin that down. With the default flags, wifi and home network should be permitted, roaming should not, and the proxy should be allowed. A value passed to `request` as its last argument should end up in `HttpRequest.contentLength` unchanged.